Several UI tests click buttons in confirmation and bottom-sheet dialogs by looking them up in whatever dialog opened last. When a loading dialog opens after the real one, that lookup finds nothing and the test fails spuriously. Dialog button lookups need to find the intended dialog reliably.

Right now ProjectDetailTest, and the same pattern in TouristOrdersTest, GuideOrdersTest, BecomeGuideTest, ProfileTest and GuideProfileTest, calls ShadowDialog.getLatestDialog().findViewById(R.id.rightButton). That assumes the dialog I care about is the newest one. The app probably pops a load dialog during network calls, though, and if that happens to be the latest, findViewById returns null and performClick throws a NullPointerException that says nothing about the real problem.

I'll add a shared helper in AppTest, dialogView(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id whose dialog is still showing. Skipping dismissed dialogs matters, because stale ones stay in the list. If nothing matches, it throws an AssertionError naming the id, so a failure is explicit. This is better than patching each call site with retries. Every test then switches to the helper, and any ShadowDialog imports that are no longer used can go. A test should check that a click on the right button still starts ACTION_CALL to the expected number and still copies the WeChat id.